When the plugin's global exception handler catches an uncaught throwable, it logs it with the thread name and then swallows it. The default handler that was in place before is never called, so a crash never reaches normal crash handling and the process never ends. Uncaught throwables should still be logged, then passed on to that earlier handler.

Today GlobalExceptionHandler keeps the default handler it captures at construction but never calls it. Its class comment even says so. After uncaughtException logs to the "GlobalError" tag, with its own try/catch that logs any failure while handling, it simply returns. A thread that dies this way leaves the app running in an unknown state, and the system or any crash reporter installed earlier never sees the crash. The fix is to call defaultHandler.uncaughtException(thread, throwable) once the logging is done, guarded against null because no default may have been set. Logging stays first so the thread name is recorded before the process likely ends. I will also update the class comment.

In BackgroundServiceTest I will rename the test and install a recording default handler before creating the service, so that handler is captured. Then I assert that the throwable it receives is the same one that was logged.